The keyboard layout listener and the date detail screen use fields named unusedCounter and unusedFlag. In fact these hold the previous hidden height and whether the soft keyboard is showing. The misleading names make the keyboard and emoji-panel logic hard to follow and easy to break. They should be renamed to say what they hold, with behaviour unchanged.

On each global layout, the listener works out how much of the screen sits below the visible frame, in a local called i. It keeps that value for the next layout in detail.unusedCounter. The flag detail.unusedFlag is set true when the gap is over 150 and false otherwise. When the gap is small, the input closes unless emotionShown is set. The guard skips any layout whose previous gap was zero or less. Both fields are written and unusedCounter is also read, so "unused" is simply wrong. I will rename them to lastHiddenHeight and keyboardShown, rename i to hiddenHeight, and fix the comment that mentions unusedCounter.

This is a pure rename. The 150 threshold, the check that the previous height is above zero, and the emotionShown branch all stay exactly as they are. The declarations in DateDetail change together with these uses, and their Chinese comment already describes height and keyboard state. Other code in the project may still read the old names and needs a search before this compiles. There is no new behaviour to test. A build passing and a quick open/close of the keyboard with and without the emoji panel should show nothing has shifted.